The live-broadcast opening activity no longer compiles against the app's current Kotlin APIs, so the anchor can't reach the screen that starts a broadcast. The screen should build again and behave exactly as it does now. That covers auto-answering an incoming call with the same analytics reports, tracking anchor state so that background muting and remote room-close only act while live, and joining, closing and leaving the room. Several sibling live, talk-room and video-call screens are being brought onto the same APIs, so this one needs to match them.

Today the activity is written against an older shape of its collaborators. The view binding comes from a bare `databinding` package. Call analytics go through `com.google.gson.internal.c.c(1200)`, a static entry whose name is unclear and which clearly isn't where the reporting builder belongs. Anchor state is written through `AnchorCompat.getInstance()?.setAnchorState(...)` and read through `AnchorCompat.getInstance()?.anchorState`. `LiveView` is configured with Java-style setters such as `setFragmentManager`, `setAnchor`, `setLiveBean` and `setClickCloseCallback`. `LiveMessageCompat`, `LiveNetCompat` and the calling view are driven the same way. All of these now expose Kotlin properties, and the sibling files (`LiveView`, `TalkRoomActivity`, `LiveRoomListAdapter`, `VideoCallNewActivity`) are moving to the property forms too. So these call sites simply stop resolving.

The fix is a mechanical move onto the current APIs, keeping every argument and condition as it is. The binding becomes `app.databinding.LiveRoomBinding`. I import it under the existing local name `ActivityLiveOpenBinding` so the rest of the file keeps compiling without touching each use. I could rename every use instead, but the alias keeps the change small and the intent obvious. The analytics calls go through `ActCompat.Builder()` with `setActionCode(1200)`, and the rest of the chain stays unchanged: channel, page 104, result codes 10, 11 and 12, response duration, message code 303 on a bad state, and `resp.code ?: 0` on a non-zero code.

The anchor-state handling matters most. `initView` sets 1002 when the screen is not continuing and a bean is present. `onPause` mutes the local stream only when the state equals 1002, and the "live_close_room" event closes only at 1002. Both `closeLive` success and `onDestroy` reset it to 0. Every one of these moves to `AnchorCompat.instance?.anchorState`, and the values and comparisons stay exactly the same, because a slip here would break background muting or remote close. `AgoraHelper.getInstance()` in this file stays as it is.

One subtle spot is `leaveRoom`, which launches `ApiEngine.request { joinLive(it.id, 2) }` inside a `let` on the live bean. Here `it` is meant to be the bean. If the request lambda now receives a parameter, that `it` would bind to the lambda's parameter instead, and the wrong id would be sent or the code wouldn't compile. So I name the parameter `_` explicitly, which keeps `it` pointing at the bean. `loadLiveStatus` likewise moves from the named `liveStatus(userId = ...)` to `getLiveStatus(null, User.userId)`. I still need to confirm that the first positional argument is the one that used to default to null.

Beyond this file, `LiveView` needs `isAnchor`, `liveBean`, `fragmentManager` and `clickCloseCallback` as properties, and the calling view needs `onAutoAnswerCallback`. Those seem to be landing in the sibling changes, but I should check that the callback signatures still hand over a nullable `MatchData`. `ActCompat.Builder` also has to exist in `com.fennonia.net.act` with the same chained setters, and that's worth a look too.

A build is the first test. Beyond that, a test should pin down that auto-answer emits the 10, 11 and 12 reports with the same fields and message codes. It should check that anchor state reads 1002 after a fresh `initView` with a bean and 0 after `onDestroy`, and that `onPause` mutes only in state 1002. It should also confirm that `leaveRoom` sends the bean's id with 2 rather than anything taken from the request lambda.